The app-open interstitial implementation uses several field and local names that do not match what they hold, and this makes the code harder to read and easy to misread. The Activity field is named as if it tracked resumed activities, but it tracks the last started one. The Amazon field is named as a banner ad unit, but it holds an ad request for an interstitial-sized slot. A local in the show path is called a view, and the paid-event amount has a vague name. Please rename these so the names say what the values are, with no change in behaviour.

This class keeps a reference to the Activity it shows the App Open ad in. The field is `lastResumedActivity`, and it has a custom setter that only assigns `field = value`, so the setter does nothing extra. The field is updated in the lifecycle callbacks created by `createAppLifecycleEventCallbacks`, whenever `event.screenObject` is an Activity. The comment in `osShow` already says the ad is shown in the last started Activity. So "resumed" in the name contradicts both that comment and the lifecycle event the callback follows. I'm renaming it to `lastStartedActivity` and dropping the no-op setter, since a plain `var` behaves the same.

The Amazon field `amazonBannerAdUnit` is a `DTBAdRequest`, not an ad unit, and the size it asks for is 320x480 in an app-open interstitial class, not a banner. I'm renaming it to `amazonAdRequest`. In the same function the local `amazonAdSlot` is really a `DTBAdNetworkInfo` for `GOOGLE_AD_MANAGER`, so it becomes `amazonNetworkInfo`. The field appears in several places: the creation and `setSizes` call, the null check inside `suspendCoroutine`, the `loadAd` call, and the reset to null in the destroy path. All of them have to change together. A missed one would either fail to compile or, if some other member already had the old name, point at the wrong thing. The resume-once logic in the coroutine doesn't change.

In `osShow` the local `r89View` holds the `appOpenAd` property. It isn't a view. I'm naming it `appOpenAd`, which shadows the property on purpose. I could have picked a different name to avoid shadowing, but taking a local snapshot of a mutable property under the same name is a common Kotlin pattern for smart-casting after the null check. It also reads naturally: `appOpenAd.show(lastStartedActivity)`. The one thing to get right is that the local is initialised from the property, and `val appOpenAd = appOpenAd` does that, because the right-hand side resolves to the member before the local is in scope. I should compile and check this rather than assume it, but I expect it to work. The try/catch that sends throwables to `onError`, and the "AppOpen adView is null" message, stay as they are. That message text is observable, so I'm leaving it even though it also says "adView".

In `createGooglePaidEventListener`, `values` is a single Double, equal to `valueMicros` divided by 1,000,000. It is passed on to `internalPaidEventListener.onPaidEvent` along with `adValue.currencyCode`. I'm calling it `valueUsd`, which is how this value is normally treated. Strictly the currency comes from `currencyCode`, so the suffix is probably accurate for the usual case but is not guaranteed by the code. I'm accepting that because the name still reads better than `values`. The arguments keep the same order.

All of these are private members or locals in one class, so nothing outside it should refer to them. Still, I'll search the project for the old names in case reflection, tests or string references use them. Comments that mention the old concepts should be checked against the new names too.

Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged. If I add anything, it should check two things. First, that `osShow` shows the ad in the most recent Activity delivered through the lifecycle callback, not the constructor Activity, and ignores screen objects that aren't Activities. Second, that the paid-event listener passes `valueMicros` divided by a million along with the precision type and currency code.